The drawer setup in the TagihanPelanggan activity's toolbar/navigation initialization goes through a redundant local alias of the drawer layout before registering the toggle listener. This is noise that makes the setup harder to read. It should read plainly, with the drawer's behaviour left exactly as it is.

Right now the activity finds the drawer_layout view, stores it in this.drawerLayout, and builds an ActionBarDrawerToggle with the toolbar and the open/close strings. It then copies the field into a local named drawerLayout2 just to call setDrawerListener(mDrawerToggle) on it. The local adds nothing: it points to the same object that was just assigned, and it is used only once. The name also suggests a second drawer, which there isn't. I'll make the call directly on this.drawerLayout.

I'm keeping setDrawerListener and not switching to addDrawerListener, even though that newer API exists. Switching would change how listeners are registered, and this is meant to be a purely cosmetic cleanup. The drawer still gets the same listener before syncState, so the order doesn't change. Nothing else depends on the local, so no other edits are needed. A check only has to confirm that the hamburger toggle still opens and closes the drawer and stays in sync.